In the bulk account renewal recharge list, the estimated amount for each period sometimes shows as a long decimal, for example a trailing fraction like 750.0000000001, instead of a clean rupee value. The estimate for each period should be rounded to paise so users see a sensible amount.

Right now onBindViewHolder computes estimated_amount as estimatedAmount times data.getFactor() and displays it through Double's text form. Binary floating-point multiplication can leave tiny errors when the base amount has a fractional part, so the text can carry many stray digits. The fix is to round the product to two decimal places by multiplying by 100, applying Math.round, and dividing by 100.0. Dividing by 100.0 rather than 100 keeps the result a double instead of truncating to a long. I am keeping the plain Double text form rather than adding currency formatting, because the comment states that as the intended display and a formatter would change the text for every row.

Edge cases: a whole-number result like 750.0 still prints as "750.0". The rounding step can itself fail for extremely large amounts, but that is probably out of range for recharge values. A test should pin down that a base amount such as 0.1 times factor 3 shows "0.3", and that 250.0 times 3 still shows "750.0". Other places that compute the same estimate probably need a look for the same issue.